The tutorial drawing helper is locked inside its file. Its glyph lookups refer to capitalised path names that no longer match how the icon paths are named. The multi-hop tutorial code across the tutorial package should compile and share this stage helper cleanly.

Right now `Stage`, the helper that draws onto the content origin in scene coordinates, is declared private. Any other file in the module that needs to draw the multi-hop tutorial scenes cannot reach it. Its icon routine maps `IconKind.LAPTOP`, `SERVER` and `GLOBE` to `LaptopPath`, `ServerPath` and `GlobePath`. The glyph paths are moving to lower-camel names, `laptopPath`, `serverPath` and `globePath`, so those references have to follow. I still need to check where those properties are declared and that their visibility reaches this file.

I am making `Stage` internal rather than public. That keeps it inside the module, in line with the other internal tutorial pieces, such as the new `Strings` object. The glyph selection logic, the early return when `draw` is at or below zero, and the eased alpha stay as they are. The risk is compile-level only: the whole tutorial package should build, and a rendering check that each `IconKind` still picks its glyph would pin it down.